NavigationClickListener calls methods through short, unclear names: `d(item)` on the ViewPager2 and `d()` on the view model's state. A reader cannot tell what each call does. The listener should use the descriptive method names so its behaviour is clear and easier to maintain.

In the first branch the listener takes `pageCount - 1` from the adapter and passes it to `viewPager.d(item)`. From the context this moves the pager to its last page. In the qrCode branch, `viewModel.state.d()` reads the current state, which is then null-checked and cast to `UsernamelessViewModel.SelectionState`. Judging by those uses, the two calls are probably `setCurrentItem` and `getValue`. That matches how the sibling listeners are being moved to names like `requireContext`, `getOnBackPressedDispatcher().onBackPressed()` and `setCurrentItem`.

I'll swap in `setCurrentItem(item)` and `getValue()` and leave everything around them as it is: the page index arithmetic, the checkNotNull, the SelectionState cast and the uninitialized-binding throw. Before renaming I still need to confirm that these two methods exist on `ViewPager2` and on the state type, and that they take the same arguments. Otherwise the behaviour could change without anyone noticing. A test should check two things: that the click lands on the last page, and that the selection state is read back unchanged.